After merging the former auth code into a single module, the app's dependency injection breaks. The generated provider factories still call AuthModule's internal providers by the JVM method names they had in the old auth module. AuthModule must expose its providers under those names again so the one-module build links and runs.

AuthModule is a Hilt object with three internal @Provides functions: tokenStore, googleAuthorizer and tokenProvider. Kotlin mangles the JVM names of internal members with the module name. In the old auth module these compiled to names like tokenStore$auth, and the generated factories reference those names. Now that the code sits in a single module, kotlinc mangles them with a different module name. The factories then call methods that no longer exist, which probably fails at link time or throws a NoSuchMethodError at runtime.

I could make the providers public, but that widens AuthModule's API just to work around naming. I could also regenerate the factories, but those are produced elsewhere, and I would need to check how. Instead I am pinning each provider's JVM name to the old mangled form with @JvmName, escaping the dollar sign, and adding a class comment that explains why. It is still worth checking whether other internal members outside this file are called in the same way. A test should resolve TokenStore, the Google authorizer and TokenProvider from the Hilt graph in the merged build.